The injection factories in the inquiry code declare their dependencies with a project-specific provider type, ValueProvider. They should use the standard javax.inject.Provider instead. That keeps them consistent with the rest of the dependency-injection wiring and lets components and factories exchange providers without an extra local abstraction. IntegrationWorkflow_Factory should switch along with the other generated factories and components, and its behaviour and parameter order should stay as they are.

IntegrationWorkflow_Factory implements BindingFactory and holds four provider fields: context, factory, logger and repository. It takes them in the constructor and in the static create method in a different order from the field declarations: context, repository, factory, logger. All of these are typed as ValueProvider today. The sibling factories and components are moving to javax.inject.Provider at the same time. These include TransitionWorker_Factory, the assisted factories whose create methods return DaggerSingletons.singleton results, and DaggerOwnedBirdDetailsComponent's provider fields and nested provider classes. This class therefore has to follow, or callers handing it Provider instances will not type-check.

The fix is only a type substitution. I replace the import, the four field types and the parameter types of both the constructor and create. The parameter order stays exactly as it is, because the doc comment warns callers about the mismatch with field order. I use the raw Provider, as the other files do, rather than adding generics, so I don't widen the change. BindingFactory and NavigationProvider stay untouched. I still need to check that the get() body only calls get() on these providers, which Provider supports, and that no remaining ValueProvider-specific method is used. Tests should confirm that create wires each argument to the matching field despite the reordering, and that the module compiles with no ValueProvider references left.